Two job-control paths can misreport a job. Pausing a job that already has a cancel request pending silently replaces the cancel with a pause. Resuming when the executor refuses new work leaves the job stored as RUNNING with no worker behind it. Both should keep the job's true state.

Today `pause` records its intent with `requests.put(id, PAUSED)`. That overwrites whatever is already pending for the job, so a cancel issued a moment earlier is lost and the runner stops at its next batch boundary as paused instead of cancelled. The first pending request should win. `putIfAbsent` gives that without changing how a request is consumed. The history counterpart goes further and uses `compute` guarded by its running check. Here I am only fixing the overwrite, and whether this class needs the same guard still needs a look.

In `resume`, the RUNNING record is saved and audited, and then `launch(id)` runs. If the executor throws `RejectedExecutionException`, the store keeps RUNNING, but nothing is running. I catch that exception, save the previous `job` record back, and rethrow so the caller still sees the rejection. The "accepted" audit entry has already been written before the launch, so it stays.

Tests should pin down two things:
- A cancel followed by a pause leaves CANCELLED pending.
- A rejecting executor leaves the stored job in its prior state, and the exception still propagates.